On the 我的消息 screen, the 通知 page shows stored push notifications, but the toolbar's 编辑 button never appears, so there is no way to select and delete them. It should appear on that page only when the list has entries, switch to 取消 while editing, and disappear again once the list is empty, so readers can clear old notifications. The Me-tab tests should also check that another reader liking one of my comments reaches me as a like notice.

Right now the local notification fragment's checkEmpty looks at whether the adapter has data, but both branches do nothing. MyMessageActivity also builds its fragment with a bare newInstance() and never gives it a listener. So btn_right is never told to show. The fragment already reports visibility and label changes through its ToolbarBtnChangeListener, with onVisibilityChange and onTextChange. The missing pieces are calling it from checkEmpty and attaching a listener when the activity creates the fragment.

In checkEmpty I report GONE for an empty list and VISIBLE otherwise. In the activity, inside the lazy that creates localMsgFrg, I attach a listener. It sets btn_right's visibility only when view_pager.currentItem is 1 and forces GONE on other pages, and it copies label changes into btn_right's text. Gating on the page matters because the fragment can load while another page is showing, and the button must not leak onto the comment page. I still need to check whether switching pages also updates the button, since checkEmpty only runs when the list changes.

The Me-tab test should go to page 1 and wait for 暴雨预警. It then waits for the 编辑 button to show, taps it, and expects 取消. Next it selects the row, deletes, and confirms. It should then find the row gone, the message count in the database at zero, and the button GONE again, which covers the empty-list case. A second test logs in as another user (13800000002), likes comment 2002, and opens my messages. It then opens BaseMyMsgActivity with notice type 1 and expects the liker 秦淮记者 and the comment text 规划很详细。 to appear.